The comparator's null checks on its two arguments call `Intrinsics.e`. That name says nothing about what it does, and the class has no import that resolves it. The checks should use the standard Kotlin runtime null-parameter check, so the code reads clearly and resolves against that library.

Right now `compare` casts both arguments to `Comparable`, and a non-Comparable argument throws `ClassCastException` at that cast. It then calls `Intrinsics.e(comparable, "a")` and `Intrinsics.e(comparable2, "b")` before delegating to `compareTo`. The file has no import of an `Intrinsics` class. Whatever `e` resolves to is unclear, though it is probably meant to be the non-null parameter check. I want the explicit `kotlin.jvm.internal.Intrinsics` import and `checkNotNullParameter`, which states that intent and binds to the real runtime class.

The same rename runs across many classes, such as `NoOpSuppressionHandler`, `MappedSequence` and `RequestPool`. It makes sense to do all of them at once rather than add a local wrapper named `e`. The parameter names "a" and "b" stay as they are, because they appear in the exception message. The check order is unchanged. A test should pin down two things: a null argument to `compare` still throws with the message naming "a" or "b", and two comparable values still order the same as `compareTo`.